Across the app, ReaderToast.makeText calls pass a bare 0 as the duration. This includes the "正在生成目录…" notice in MarkManager. Readers can't tell what 0 means. The calls should state the short toast duration explicitly so the intent is clear and consistent everywhere, with no visible change in behaviour.

MarkManager posts a Runnable to the main looper that shows "正在生成目录…" through ReaderToast.makeText(..., 0). The 0 is a magic number. It is meant as the short toast length, but nothing at the call site says so. The same pattern appears in many other classes, including VoteAbstractFragment, FindPageBookCommentCard, PKCommentView, FileChooserHandler, Buy_Rec3NBookCard, FansClubTopicCard and TTSPlayerView. I'll use Android's Toast.LENGTH_SHORT constant at each of these sites. ReaderToast probably mirrors the platform durations, and LENGTH_SHORT is 0, so displayed duration shouldn't change. I should still check how ReaderToast interprets its duration argument.

Each touched file needs the android.widget.Toast import. I also need to confirm that every file with such a call imports it, including any where the import isn't already present. A test isn't really meaningful beyond checking that everything compiles. A quick manual check that the toast still appears briefly is enough.